Taking a photo from the C2C chat screen fails on newer Android versions. Both camera entry points, the picture option in the 精彩发现 menu and the online camera path, hand the camera app a raw file:// URI, which recent Android rejects when it is passed to another app. The camera must start and save the photo where the chat expects it, on all supported versions.

Both camera launches in C2C chat build the output location with Uri.fromFile. The first builds it from imageFile, which also goes into imageFiles. The second builds it from mStrPhotoPath under AppConfig.IMAG_DIR. On newer Android, handing a file:// URI to another app in an intent throws. On the online path that throw falls into the catch, which shows "相机启动失败". The fix is to share a content URI through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". The file paths stay the same, so code that later reads imageFile or mStrPhotoPath after the result comes back keeps working. I use the support FileProvider rather than anything more custom because the project already relies on android.support.v4.

This depends on a FileProvider with that authority being declared in the manifest, with a paths resource that covers the folder these photos are saved in. I still need to check both. Without a matching path entry, getUriForFile throws. The camera app also needs write permission on the URI, so I should check whether the grant flags are set or handled.

The existing test opens the EXTRA_OUTPUT path with a FileOutputStream, which assumes a file URI. It needs to write through the content resolver instead, using openFileDescriptor in "w" mode, to confirm the URI resolves back to the expected file.